The picker screen's banner setup still points at the old analytics and ad-callback packages and calls the banner view's old load method. The banner ad code has moved to a single ad loader, so this screen no longer fits it. It should load its banner through the new code, like the other editing screens do.

Right now PickActivity imports Analytics from app.analytics and BannerAdCallback from app.admob. When AdManager.isNetworkAvailable returns true and the unit id is non-empty, it casts R.id.bannerView to BannerAdView, calls loadAd, and passes a BannerAdListener. The banner ad code now lives in one loader. BannerAdView's load method is named loadBanner and hands off to AdLoader, which builds the AdView inside the container and hides the container when the load fails. The callback interface now sits in app.adload, and Analytics sits in the analytics package. The other activities, BeautyWhite, BeautyBlur and EditImage, are moving the same way.

So in this file I switch the two imports and rename the call. The arguments stay the same: the activity, the unit id string and BannerAdListener. BannerAdListener has to implement the app.adload interface. I still need to check that its methods match that interface, probably onAdLoaded, onAdFailed, onError and onAdEvent. The network check stays as it is. A build check is enough here, plus a run where the banner load fails, to confirm the container hides.